The push reminder settings screen should always show the morning and evening times as two-digit hours and minutes, such as "06:30" and "18:30". This applies both when the screen opens with stored times and right after the user picks a new time. Choosing these times should also schedule the next weather push at the right moment. This behaviour needs test coverage so it does not regress.

Right now the activity builds both time labels by calling TimeFormat.pad on the hour and the minute. It does this in two places. The first is when the screen loads, using startSeconds and endSeconds; endSeconds falls back to 18 * 3600 when it is unset. The second is the time-picker callback, which uses view.getHour() and view.getMinute() and also saves the value through alarmPrefs before rescheduling. I want both paths to use TimeFormat.twoDigits, a helper whose name states the contract: always two characters, zero-filled. What pad does elsewhere, and whether other callers still rely on it, still needs a look. Routing this screen through one explicitly named formatter keeps the load path and the picker path from drifting apart. I'm not adding ad-hoc String.format calls here.

The edge cases are single-digit values: hour 6, minute 0 to 9, and midnight as hour 0. Each must show a leading zero. Values from 10 up must pass through unchanged. The test should drive the real screen. It taps the start row and the end row, sets the wheel pickers to 6:30 and 18:30, and confirms with the OK button. It then asserts that tv_start reads "06:30" and tv_end reads "18:30". It also checks that the next scheduled alarm fires at whichever of those two times comes first. Firing that alarm should schedule another one, and tapping iv_select to switch the reminder off should leave no alarm pending.